The passbook and recharge-status screens are only checked for how many rows their lists hold, not for what those rows say. A list could be in the wrong order or show the wrong label or amount, and the test would still pass. The test should confirm that the newest entry appears first, with the correct credit/debit label and amount, so that regressions in what users actually see are caught.

Today the test opens the passbook from the wallet screen and waits until the adapter's itemCount matches the number of transactions. It then toggles the debit and credit filters and compares counts again. On the status screen it selects the recharges filter and compares the count against the RECHARGE entries in walletTxns. None of this reads a bound row. Ordering, the debitCreditTv label and the amountValueTv text could all be wrong without the test noticing. I want the first drawn child in each list checked. In the passbook it should be the credit made just before, shown as "Credit" with "+₹60.0". In the recharge list it should show "₹45.0". The credit amount carries a sign and the recharge amount does not.

The adapter count can match before any views are laid out, so the passbook wait also has to require childCount > 0 before I call getChildAt(0). The recharge list updates after a filter click, so there I poll inside PhoneHost.await until the text matches rather than asserting once. Checking only child 0 pins down the newest-first ordering and the formatting. The app side probably needs changes elsewhere to sort and format rows this way, and I still need to look at that.